In the feed pagination controller, the layout parameters for the two section header texts are written as the bare numbers -1 and -2. Readers have to know Android's internal values to see that this means full width and content height. The code should say that intent plainly, with no change in behaviour.

In MyFeedPaginationController there are two header models. One is styled with TextAppearance_Picker_Positive_Bold_24. The other appears when state.hashtags is not empty and is styled with TextAppearance_Picker_Negative_SemiBold_16. Both pass FrameLayout.LayoutParams(-1, -2) to layoutParametersText. Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT. They work, but they read as magic numbers, and a typo such as -3 would still compile.

I'll replace both calls with the named FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The values are identical, so rendering doesn't change. I considered pulling out a shared helper or constant for the params. With only two call sites, spelling it out inline keeps the change minimal. Other occurrences of bare -1/-2 elsewhere in the project may be worth a look separately. No new test is needed, because nothing observable changes. An existing screenshot or layout test, if there is one, should keep passing unchanged.